The region selection screen is out of step with the rest of the app. It still calls the host activity and helper classes by names that the rest of the codebase no longer uses, such as showTab, highlightTab, refreshView, RegionSearchAdapter and OrgListSubFragment. It needs to use the current names so it builds with everything else. Its behaviour should stay exactly as it is. After a region change or fetch it still returns to Home, it still highlights the Regions footer button, it still reloads the activity, and search results and sub-lists still open as before.

The region select fragment reaches into HTDActivity in several places. After a successful region update, it refreshes the list, sets the title, pops the "Regionswahl" back stack entry and sends the user to the Home tab. On every refresh it highlights the Regions footer button and asks the activity to redraw. When the error message from ProcessDataHandler is empty, it jumps to Home. After a fetch outside search mode, it redraws the activity. All of these go through showTab, highlightTab and refreshView. The fragment also builds its search result list with RegionSearchAdapter, and it opens ticket group sub-lists with OrgListSubFragment.

The same vocabulary is being retired across the project. Other fragments now call navigateTo on the activity instead of openScreen, and reload instead of refreshView. Those same fragments also move to HtdDialog, LoginFragment and similar current types. This fragment is one of the callers left behind, so it no longer matches the activity it casts to. The fix is to bring it onto the same names. Keeping the old methods around as aliases on the activity would split the vocabulary again, which the other fragments are moving away from.

The mapping is direct. showTab(R.id.btn_Home) becomes navigateTo(R.id.btn_Home), and refreshView() becomes reload(). highlightTab(R.id.btn_Regionen) becomes highlightFooterButton with the same id. I still need to confirm that highlightFooterButton exists on HTDActivity with an int parameter, because the other fragments give me no usage of it. Every call keeps its position and its arguments, so the order stays the same in onRefresh-style paths: pop back stack, navigate Home, clear fetching, check for updates.

For the adapter, the search results switch to RegionListAdapter. The fragment already holds a RegionListAdapter field named adapter, so backupAdapter becomes the same type. It is still constructed with the activity, the region list and R.layout.regions_row. I need to check that RegionListAdapter really has a constructor with that shape and renders regions_row rows the way the search adapter did. If not, the results would look different or fail to bind. The comment that finalizeList must not run in search mode still holds, because backupAdapter stays a separate instance that is set on the list view. The sub-fragment becomes RegionListFragment, still given the TicketGroup under "keyOrgListEntryContainer". That fragment probably has to read the same key, and this still needs a look. Otherwise the sub-list would open empty.

A few edge cases need care. The empty-result branch still shows the noRegionFound dialog after setting the adapter, and that stays untouched. The timeout path still sets the title and highlights the Regions button afterwards. All of these paths cast getActivity() without a null check, just as before, so I am not changing lifecycle behaviour here. The stray blank line after the ipsi imports goes away along with the import swap. The old RegionSearchAdapter import has to disappear entirely, or the build keeps referring to it.

For testing, the key check is that the module compiles with no remaining references to the retired names. Beyond that, a test should pin down what the user sees. A successful region change should land on Home, and a non-empty error should keep the user on the region screen with the Regions button highlighted. A search should populate the list through the backup adapter without finalizeList overwriting it. Tapping a ticket group should open the sub-list fragment with its group name and entries intact.